Our status checks on server responses call toString() on a value that is already a String, the result of optString. The same redundant call shows up across many adapters, activities and fragments. I want it removed everywhere so the checks read cleanly. Behaviour must not change.

In ViewPagerAdapterNearbyShoppingMall, both response handlers read the status with jsonObjectMain.optString(...), keyed by the R.string.JSON_status resource. They call toString() on that value, then trim, then compare it case-insensitively with the R.string.success resource. optString always returns a String, never null, because it falls back to an empty string when the key is missing. That makes toString() a no-op that returns the same object. Removing it leaves the trim and equalsIgnoreCase behaviour exactly as it is, including when the status is missing or padded with spaces.

I could pull the check into a shared helper, but that is a larger change. It would also mean touching unrelated fail branches, which some comments note read the literal "Status" key. So I am making the same one-token edit at every call site that uses this pattern: the rating dialog, the event, brand and mall adapters, InviteActivity, ShopDetailsActivity, ShoppingPlanPublishedFragment and NotificationMallEventsDetailsActivity. There is no new logic to test. At most, a check that a response with status " Success " still takes the success path would confirm nothing moved.